When someone taps share on the track progress graph and the device's media store cannot store the picture (for example, storage is full), the app still tries to go ahead with the share. It should instead not offer a share at all and leave the user on the graph, because a picture that was never saved cannot be sent.

The share action for the graph probably writes the picture through the media store and then starts a send intent with the resulting Uri. ContentResolver.insert may return null when the provider cannot take a new row, and the share path probably does not check for that. It then either fails when opening the output stream or builds a send intent pointing at nothing. The fix I want is an early stop when insert gives null: start no activity and stay on graph.html. Checking the returned Uri directly is clearer than wrapping the whole flow in a broad catch, which would also hide unrelated failures. I still need to look at the share code to confirm exactly where the null is used.

For the test, I extend the existing empty-save test, because it already leaves the activity on graph.html. I register a subclass of MediaStoreStub whose insert returns null as the provider for MediaStore.AUTHORITY, then tap "share". The storage permission request may itself start an activity, so I clear the started activities before granting. After the grant, the test pins down two things: no activity was started, and graph.html is still showing. I rename the test to cover both behaviours.